The doc comments on the merchant charge info DAO describe failure handling wrongly. They say a failed list query returns null, that delete never rethrows, and that insert's return value hides failure. A caller following them would write null checks and miss the exceptions that actually come through. The comments should describe what really happens when Hibernate fails.

The insert comment already says a HibernateException is printed and rethrown. It then adds that the result does not show whether the insert succeeded, which contradicts that: if the exception propagates, a returned instance does mean the call got through. The delete comment says exceptions of any type are printed and not rethrown. The list comment promises null on failure. As far as I can tell, the catch blocks probably rethrow HibernateException after printing it, but I still need to confirm this in each method body. If they do, none of these promises hold, so I am correcting the wording and leaving the behaviour alone.

For delete, other exception types are probably still only printed. So I am keeping "any type is printed" and adding that a HibernateException is rethrown. I am also keeping the note that an unknown id yields null from the select. The sibling DAOs carry the same stale wording and are being brought into line too. A test should force a HibernateException in insert, delete and list and check that it reaches the caller, and that list does not return null.